Across the codebase there are leftover statements that do nothing. Bare reads of `LogUtil.logDateFormat`, often assigned to unused locals like `sdf`, and bare `e.message` / `ignored.message` expressions sit inside catch blocks and function bodies. They clutter the code, raise unused-variable warnings, and make readers think logging happens when it doesn't. They should go, and behavior should stay exactly the same.

In ChatShareHelper, several catch blocks evaluate `ignored.message` and then return false or null, so the expression is thrown away. `sendMediaToRooms`, `sendUrisToRooms` and `sendSharedMediaToRoom` each declare `val sdf = LogUtil.logDateFormat` and never read it. The same pattern is spread through many other classes: the country validators' `isIncludeNonDigitChar`, click listeners, lifecycle callbacks, and a Java `PushPreferences` local. These look like stubs where a log call was once meant to go. They do nothing except read a property.

I'm deleting them rather than turning them into real log calls. Adding logging would change output, and I have no requirement for it. The only thing to check is whether reading `LogUtil.logDateFormat` has a side effect, such as lazy initialization that something else relies on. That is probably not the case, but I'll confirm it in LogUtil. Removing `e.message` can't matter, because it is a property getter on an exception that was already caught. The return values in the catch paths stay the same. Some files outside ChatShareHelper still keep `e.message` or `call.state.toString()`, and I'll leave those for now. Tests only need to confirm the existing behavior still holds, for example that the catch paths still return false or null. The main check is that the build compiles cleanly and that no `LogUtil` or `SimpleDateFormat` imports are left unused.